The event model in the Android API client can be loaded but not written back, and nothing answers "which days in this span have events?". A calendar screen needs both. It needs to mark the days that have events across a visible range, such as a month, without handling whole event objects. It also needs to create a new event or update an existing one from the app. A saved event should be returned in the same shape the client already reads. An all-day event should stay all-day after the round trip.

Right now SevenEvent only reads. It has loaders that call all(params) and hand back SevenResponseObject<SevenEvent>, along with fromJSONObject for parsing. Nothing turns an event back into a request body. For a range query, a caller would have to pull every event and reduce the list to days on its own.

For the range, I want a static loadDatesInRange(start, end). It filters with date[gte] and date[lte], sets limit to 500, and reuses all(). It then copies response code, success flag, error message and exception into a SevenResponseObject<String>. That way callers see failures exactly as they would from all(). Each event's date becomes a "yyyy-MM-dd" string through DateTimeHelper. Events with a null date are skipped. A date goes in only once, and the list keeps the order the events arrive in. I use a list with contains rather than a set so that order holds. At this size the linear check costs little. The 500 limit means a very busy range may come back cut short, and I should document that or check how the server pages.

For writing, save() builds an "event" JSONObject with title, description, color, date and location_ids, and passes it to saveFields with SevenEvent::fromJSONObject. I am assuming saveFields picks POST or PUT by id, which I still need to confirm in SevenBase. The body has to match what fromJSONObject reads. An all-day event is one whose start is null or falls at 00:00, and for it I send start as JSONObject.NULL, not "00:00". The catch-all means an event that really starts at midnight gets saved as all-day. Tests should cover deduplication and order, skipping null dates, error fields carried over, and start being null for midnight and set for other times.